Sharing a recommendation as text from the app does not reliably reach text apps. The system chooser should be given a share whose type is plain text and which carries the message itself, so users can pick any text-handling app and the recipient gets the wording.

Text sharing goes through IntentHelper.shareText with the activity, the message, a subject and the chooser title. It wraps a send intent in a chooser. I suspect the inner intent declares some type other than plain text, or puts the message somewhere other than EXTRA_TEXT, so text apps may not be offered or get nothing to show. That still needs a look in the helper. The fix belongs in shareText itself, not in each caller, so every share path gains at once. The type should be "text/plain" and the message should go in Intent.EXTRA_TEXT.

ShareTest so far covers only the WeChat result toasts, so I'll add a test there. It calls shareText on host.top() with Chinese wording and settles. Then it takes the last intent the host saw leave the app, reads the wrapped intent from Intent.EXTRA_INTENT, and checks both the "text/plain" type and the exact EXTRA_TEXT, so the non-ASCII text has to come through unchanged.